Tapping the Basmala header at the top of a surah in the verse list opens the same verse menu as a real verse: copy, share, listen, bookmark. The header is not a verse, so it should open no menu. A test should guard this.

Today every row in the verse list, including the Basmala header, gets the same click listener in QuranDetails. The listener logs the position and calls alerting, which builds the verse dialog. The header and the surah boards probably carry an in-Quran index (ayaInBookIndex) of 0, because they match no verse. Tapping one offers bookmarking or listening to a verse that does not exist. The simplest fix is to return early from the click listener when the row's ayaInBookIndex is 0. I prefer that to leaving the header without a listener in the adapter, because the check runs at click time against the bound data and so covers every non-verse row the same way. I still need to check whether anything else treats index 0 as a real verse.

The existing verse-menu test in QuranTest is the place to pin this down. It already opens surah 0's details. Before it uses the menu at position 2, it should click the view at position 0 and assert that ShadowDialog.getLatestDialog() is null. That needs an assertNull import. Checking the dialog first also proves no dialog came from an earlier step, and the rest of the test then confirms real verses still open their menu.